The MVI profile settings fragment does not compile against the new controller and contract types. Contract results are now typed. Email and phone launchers take a nullable string. The view implementation's constructor parameter has a new name. The fragment builder's `build()` should return the concrete fragment type. The fragment needs to line up with these so the screen builds and hands correctly typed results to its controller.

Right now the fragment registers its email and phone launchers as `ActivityResultLauncher<String>`. Its three result handlers take a raw, untyped `ContractResult` and pass it straight to the controller. The `ProfileSettingsController` interface now declares `emailChanged` and `phoneChanged` with `ContractResult<String?>` and `privacyChanged` with `ContractResult<PrivacySettingsContract.Data>`. The untyped parameters no longer match. Its `Callback` also declares `changeEmail(email: String?)` and `changePhone(phone: String?)`. That means the value passed to those launchers can be null, so their type argument has to be `String?`. The contracts probably take a nullable input to match, and I still need to confirm that in `EditEmailContract` and `ChangePhoneContract`.

I will type each handler with the exact generic the controller expects. The private handlers stay in place, rather than lambdas calling the controller directly, so the launcher initializers keep reading the same way. The privacy launcher still takes a `User`, which matches `changePrivacySettings(user: User)`. The view implementation now calls its root parameter `root`, so the named argument in `onViewCreated` changes with it. I also want to look at whatever else in `ProfileSettingsViewImpl` was renamed.

In the companion builder, `FragmentBuilder<ProfileSettingsFragment2>` is generic in the fragment type. Returning `ProfileSettingsFragment2` from `build()` is a valid covariant override, and it spares callers a cast. If the base declares `build(): T`, the plain `Fragment` return would not even compile.

A test should check that each contract result reaches the matching controller method unchanged, including a null email or phone.